The string fallback helpers in the base kt package are hard to read. The name `orDefault` hides whether an empty string also gets the default, and there are several variants in use, including a top-level form and `orDefaultText`. Call sites should use one clearly named helper for "null or empty falls back to a default" so intent is obvious next to `nonBlankOrDefault`.

Today the store check-in screen shows `uiState.pageErrorMessage.orDefault("加载失败")` in its failed `EmptyView`. Other screens use `orDefault()` with no argument, the top-level `orDefault(subTitle, "")`, or `orDefaultText()`. The name `orDefault` does not say whether an empty string counts as missing. `nonBlankOrDefault` already exists and does spell out its rule, so next to it `orDefault` is ambiguous. I'm standardising on a name that states the empty-string rule, and switching this screen's import and call to it. Keeping the old name and just documenting it would leave the ambiguity at every call site.

The risk is behavioural. If `orDefault` only handled null, an empty `pageErrorMessage` used to render as blank and will now show "加载失败". That is the desired result for an error view. I still need to check the old implementation, and also whether `orDefaultText` had a non-empty default that the no-arg replacement changes. A test should confirm that null and "" both yield the fallback, while a non-empty message passes through unchanged.